The left drawer is built only once, when the screen resumes. When the session or control file changes while the screen is open, for example when the trip list finishes downloading after login, the screen refreshes but the drawer keeps offering stale items. Items like Credits or Future Orders can then be missing or wrong until the user leaves and comes back. Every refresh should rebuild the drawer too.

Right now `onResume` calls `initDrawer(mLeftDrawer, …)` with the HOS driver when `isHOSActive()`, otherwise null, and then calls `refresh()`. `refreshActivity()`, which may be called from any thread, only posts `refresh` to the UI thread. So any later change to the session or control file updates the screen content but leaves the drawer as it was on resume. I'll pull the two calls into one private helper that rebuilds the drawer and then refreshes. `onResume` and `refreshActivity` will both use it, with `refreshActivity` still going through `runOnUiThread`. The other option is to rebuild the drawer inside `refresh()` itself. That would change what every subclass override of `refresh` does, so the helper is the smaller step. `initDrawer` probably needs to be safe to call more than once, which I should check.

For tests, the shared base should reset `Constants.ENABLE_CREDITS` and `ENABLE_ORDERING` so that drawer visibility starts from a known state. A test should then show that right after login, once the trip list is shown, the drawer offers Credits and Future Orders. The drawer helper should assert that an item is visible before it opens that item.